The wallpaper test class has picked up clutter. The check for the live-wallpaper chooser is split: both the list-screen and render-screen cases pull the started activity, assert its request code by hand, and then call a static helper for the rest. That helper needs its own static way to reach the application, although the class already keeps one. There is also an unused import. A screenshot helper and a hand-tuned metadata table each serve only one spot. The test should read plainly, with each check made in one place and no change to what the app is asked to do.

Right now both test paths that end by asking the system to pick a live wallpaper do the same three steps. They call getNextStartedActivityForResult on the shadow activity, assert the request code is 105, and pass the inner intent to the static assertChooserFor. That helper checks the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the component extra pointing at RDWallpaper. Because the helper is static, it can't use the instance field app, which the test bodies already use for getSharedPreferences. So a second static accessor, app(), wraps RuntimeEnvironment.getApplication() only for this purpose. Having two ways to reach the same application object is the main smell.

My plan is to make the chooser check a non-static method that takes the whole ShadowActivity.IntentForResult. It checks requestCode first, then the action and component on the intent, using the app field for the package name. Each caller then becomes one line that passes the next started activity for result, and app() goes away. I prefer this to keeping a static helper and passing the application in. Only these test methods call it, and they already have the field. Folding the request-code check in also means neither call site can leave it out. One edge case: if no activity was started, the argument is null, and the method fails with a NullPointerException on requestCode, not a clean assertion message. The old inline code failed the same way, so the failure mode doesn't get worse.

savePng is used once, to write target/wallpaper_list.png after the list screen settles. A static helper taking an Activity and a path suggests reuse that never happens. So I'll inline it where it is used: get the decor view, create an ARGB_8888 bitmap at the view's size, draw into a Canvas, and compress it to PNG at quality 100 inside a try-with-resources on the FileOutputStream. The enclosing test method must still declare a checked exception for the stream. That is probably already the case, since Files.readAllBytes is called nearby, but I'll confirm it compiles.

The metadata setup registers duration, width, height and rotation for the saved clip on ShadowMediaMetadataRetriever through a table of key/value int pairs (4000, 1280, 720, 0). I want a plain loop over the four keys that registers "0" for each. That does change what the retriever reports. So before doing it I need to look at what the picker-result path does with duration and dimensions, and whether any later assertion in that test depends on 4000 ms or a 16:9 size. If something does depend on them, the loop stays with real values. I'm inferring the flow only needs the keys present, and I'll verify that by running the test, not assuming it.

The assertNotSame static import isn't used in this class, so it goes. The sibling billing/ads test gets the same kind of cleanup: its unused AnalyticsTracker import is dropped, and the temporary shownAt is inlined into its assertion. Both keep the two suites consistent and don't change what they cover.

For verification, the test suite is the spec here. Both wallpaper scenarios must still assert request code 105, the CHANGE_LIVE_WALLPAPER action and the RDWallpaper component. The copied raindrop_1.mp4 and raindrop_2.mp4 contents and the firstfile preference must still be checked. The screenshot file must still be written. The tests should pass unchanged in meaning, with only the metadata values needing the extra check described above.